The GUI job tests use structure path codes like "T011" and "T01". These no longer match the category codes the tests rely on, which now have the form "TE0101" and "TE01". The describe-jobs test should choose an existing category in the path box and check that the same code is stored for the new infobit. Otherwise the test fails or proves nothing.

In DescribeJobsTest the describe flow picks "T011" in the PathComboBox, then checks that infobit_attr with id_attr=1 holds "T011" for the new infobit. If the path box no longer offers that code, select() picks nothing, or picks something else, and the assertion fails. The fix is to switch both the selection and the expected value to "TE0101". The two must match, because the point of the test is that whatever category is chosen in the box is what gets saved.

The same rename is needed wherever the tests hard-code categories. The search test sets "TE0101" on modulePath and stores modules under it. The picture test uses "TE01" as the shortcut category. I am not guessing a mapping for codes that may not exist. I'm using the ones the rest of the suite now agrees on. Other tests may still carry old codes, so that needs a look. The test should keep pinning both the concatenated infobit row and the stored path attribute.